Mission scripts talk to the script context through a mix of method names that mean the same thing. Depending on the mission, a HUD or sound message is started with beginPacket, beginMessage or beginScriptCall, and event registration uses registerWorldEvent, addEventListener or registerEventHandler. Each mission, the market race mission included, should use one shared vocabulary: registerForEventType and unregisterForEventType for events, runRemoteScript followed by controlClientScriptByName, controlClientScriptFor or sendOutputCDU for client messages, and teleportEntityByName for moving entities. Gameplay, and every message sent to clients, must stay exactly as it is now.

Today the market mission's start() registers six world event types (16, 48, 25, 12, 45, 54) through registerWorldEvent, and stop() drops them through unregisterWorldEvent. It places each signed-up racer on its grid slot with moveEntity. Every client message is built the same way: beginPacket with a script name and id ("SetHud" 7, "ControlSound" 2, "ControlVoiceOver" 8), then a run of writeInt/writeString/writeFloat/writeByte/writeBoolean/writeLong calls, then one of three senders. sendPacketTo takes an entity name, sendPacketToId takes an entity ID and sendPacketToAll broadcasts. The logic is fine. The trouble is that the shooter, wasteball and residence missions reach the same operations under different names, so no two scripts read alike.

I want every mission to use one naming scheme on the script context. Message setup becomes runRemoteScript. Delivery becomes controlClientScriptByName when I have a name, controlClientScriptFor when I have an entity ID, and sendOutputCDU for a broadcast. Event hooks become registerForEventType and unregisterForEventType, and moving a racer by name becomes teleportEntityByName. This is a pure rename at every call site. Argument lists, the order of the write calls and the ids passed to runRemoteScript all stay as they are.

One option is to keep the old names as thin aliases that forward to the new ones. That would make the change smaller, but it leaves every spelling valid, and the drift between scripts would come straight back. The point is one vocabulary, so I update the callers instead. The old entry points can probably be dropped once nothing calls them. That decision still needs a look across the remaining scripts, because more files than the ones I'm editing use them.

The mapping has to follow the argument I already pass, not the old method name alone. In the position updates the recipient is playerInCurrentPosition.getEntityID() or racingOrderEntity.getEntityID(), an ID, so those calls go to controlClientScriptFor. Everywhere else the recipient is a name (racer.getEntityName(), base.paramG, entityEntered.getEntityName(), trapActivatorEntity.getEntityName()), so those go to controlClientScriptByName. Every sendPacketToAll becomes sendOutputCDU. The comment in stop() says its six types must match start(), so I rename both sides together and keep the same six numbers in the same order. The extra register argument of 0 stays.

Other scripts move in the same direction. The wasteball mission switches addEventListener to registerForEventType and warpEntity to teleportEntityById. The shooter base class switches findEntity to getEntityByName and getEntityByID to getEntityById. The residence mission drops beginScriptCall and sendToAll. The market mission already calls sc.getEntityByName and sc.getLocaleMind() where those appear, and I leave those calls alone. After the rename, a project-wide search for beginPacket, sendPacketTo, registerWorldEvent and moveEntity should come back empty, and a full compile will catch any call site I missed.

A test should check that behaviour is byte-for-byte unchanged. For a trap hit on a type-1 racer, the "ControlSound" message should still carry the same sound path, empty string, int, 1.0f float and byte 1, and go only to that racer. The lap-time "SetHud" 15 should still write the two longs and the lap-limit boolean and go to base.paramG. Each of the first five countdown ticks should still broadcast the digit derived from COUNTDOWN_STEPS + 1 - countdownTicks. Position updates should reach the entity ID, and start() and stop() should register and unregister exactly the same six event types.